Every composable lambda in the app starts its `invoke` by turning the untyped first argument into a `Composer` with a bare cast. In Function4 lambdas it is the third argument. The same unchecked step is copied into dozens of switch branches across many classes. `MatchScreenContent` alone has twelve. Any change to how that argument is handled, or how a bad one is reported, means editing each copy by hand, and they can drift apart. I want every one of these entry points to get its composer through one shared conversion. For a real composer, drawing and skipping must behave exactly as they do now.

In `MatchScreenContent.invoke`, each branch of the switch on `caseIndex` does the same thing: it casts `composerArg` to `Composer` and reads `changedArg` as an int. It skips the body only when `(changed & 3) == 2` and `((d_2) composer).A()` returns true. Otherwise it emits its content. That covers cases 0 through 10 and the default. The other lambda classes repeat the pattern. `PlaceholderContent`, `ExpandCollapseIcon`, `ActionIconContent`, `ComposableLambda` and `ScreenComposables` cast their first argument. `ScreenContentLambda` is a Function4 and casts its third argument, `obj3`. After the cast, some of them call `A()` and others call `getSkipping()`.

The problem is not any single branch but the duplication. The step from Object to `Composer` is an unchecked assumption written out each time. If the argument ever needs adapting, or a wrong argument should fail with a clearer report, there is no single place to make that change. Today it would mean touching every branch in every class, and missing one gives inconsistent behaviour.

Other routes are ruled out. I cannot change the parameter types, because `invoke(Object, Object)` is fixed by the Function2 interface, and the Function4 case is fixed the same way. A shared base class does not fit either. These classes implement different function arities and already dispatch on their own index fields. A static conversion fits better. The code already has a similar pattern, `R.g_2.of(...)`, used in `ActionIconContent` to wrap a composition-local read. So I route every composer argument through one static `of` on `V.g_2` and leave the rest of each branch untouched.

The main edge case is identity. Right after the conversion, the branches downcast the result to `d_2` or `ComposerImpl` and call `A()` or `getSkipping()` on it. The conversion therefore has to return the very same object when it is given a real composer. If it wrapped the composer, those downcasts would break. It should do no work beyond the cast on that path. These lambdas run on every recomposition, so cost matters. I still need to decide what it does with a non-composer or null argument. It should probably fail as clearly as the bare cast does now, not silently return something.

The scope is wide. Every composable lambda entry point in the project needs the same one-line change, including the ones in other files and the Function4 lambda's third slot. I should search for any remaining bare `(Composer)` casts on invoke arguments so none are left behind. The comments in these branches describe the skip rule. They stay accurate, because the rule itself does not change.

A test should pin down three things. The conversion must return the identical instance for a `Composer`. A bad argument must fail clearly. For a few representative branches, such as `MatchScreenContent` case 9 with a `SnackbarHostState`, or `ScreenComposables` case 0, two behaviours must hold. With a skipping composer and changed bits equal to 2, the body is not emitted. In any other combination, it is emitted. That confirms the refactor left drawing and skipping untouched.